The 视听 tab has no test coverage yet. Nothing checks that its 直播 sub-tab lists the live streams, starts playing the first one, and switches the player when the user taps another stream. Nothing checks that its 点播 sub-tab lists programmes and opens the chosen programme's page with the right programme attached. The older standalone direct page also has live and on-demand tabs, and nothing confirms they still render. Regressions on these paths would only show up by hand on a device, so I want tests for them alongside the existing 互动 tab test.

The test class already drives the app's main activity through NNingFragmentTest helpers. It serves a canned JSON response with NNingFragmentTest.serve, opens a bottom tab with NNingFragmentTest.tab, and then uses AppDriver.waitUntil over AppDriver.visibleTexts to wait for content. The existing test switches a TabHost inside LiveFragment to 互动 and waits for a comment. It has a find helper that returns the first added fragment of a class under the activity. I want the same style for the TV section, so the new tests stay in this class and reuse these pieces instead of building a separate harness.

For the live path, I serve two contents in category 717 with the URLs TV1 and TV2, plus one programme. NNingLiveActivityTest.playable marks both URLs as playable in the fake player. I open 视听, wait for 点播 to be visible so I know the TVFragment's tabs exist, then select 直播 on the tabhost_live TabHost. After both titles appear, I check that LiveDirectFragment.videoView is playing and that its jzDataSource current URL is TV1. That pins down "first stream autoplays".

Next I tap a row in LiveDirectChildFragment's IRecyclerView and expect TV2. I use adapter position 3, not 1. IRecyclerView probably reserves leading positions for its refresh header and other wrapper items, so the second real item lands further down. I'm inferring that from the widget, and it still needs a look if the tap hits the wrong row. The same applies to the programme list, where the first programme is at position 2.

For the on-demand path, I switch the same TabHost to 点播, wait for 新闻聚焦, and click it in DemandFragment's list. AppDriver.follow should give me the launched DemandActivity. I assert that the serialized DemandBean in the "data" extra has id 7. Checking the extra is more robust than checking screen text, because it confirms the right programme was passed, not just that some page opened. The programme sets hassingle true here. That probably affects which activity is launched, so it needs a check: if the flag routes elsewhere, the follow call will fail clearly rather than pass silently.

The older DirectFragment is not reachable from the main tabs, as far as I know, so I host it directly. I build a bare FragmentActivity with Robolectric.buildActivity, add the fragment to android.R.id.content with commitNow, and wait for 直播, 点播 and 两会直播 together. Then I switch tabhost_live to 点播 and expect the programme title. This requires importing Robolectric, and the on-demand check requires DemandActivity and DemandBean. Its programme omits hassingle, which keeps it minimal, since only rendering matters there.

Edge cases worth keeping in mind: playback checks rely on the shared static LiveDirectFragment.videoView, so state can leak between tests if a previous test left a player. The serve helper probably replaces the response per test, which should isolate them. The 10000 ms waits match the existing test. The tests should pin down three things: autoplay of the first URL, the URL switching on a tap, and the programme id handed to DemandActivity. On the old page, both tabs must render.